The profile page fetches the Users/{uuid} document through opaque task types and a callback method named `e`. Every Firestore read and write across the app follows the same pattern. This makes the code hard to read and hard to keep in step with the Play services Tasks API. The profile fetch, and its siblings in other screens, should use the standard success-listener API. Their behaviour must stay the same: results are still delivered on the main thread and the UI still refreshes.

Today `ProfilePageFragment` implements `a4.e_2`. In `onCreateView` it takes the `a4.g_2` returned by `FirebaseFirestore.c().a("Users").d(currentUId).d()`, casts it to `a4.p_2`, and registers itself with `e(a4.i_2.a, this)`. The result then arrives in `e(Object)`, which casts it to `b_2` and builds the `User` from `document.c()`. Because of the cast and the unnamed executor, it is unclear what contract is in use. I want the fragment to implement `OnSuccessListener` and to chain `addOnSuccessListener(TaskExecutors.MAIN_THREAD, this)` directly on the get. That is the documented API, and it keeps main-thread delivery explicit. The callback body stays untouched apart from being renamed to `onSuccess`.

The same pattern appears in `GraphPageFragment`, `HomePageFragment`, `SettingsSyncCallback` and `SplashDataCallback`, so those migrate alongside it. Where the old code called `d(listener)` without an executor, I use the single-argument `addOnSuccessListener`. A remaining concern is whether the `a4.i_2.a` executor really meant the main thread. I probably need to confirm this, because UI updates in `onSuccess` rely on it. A test should check that opening the profile populates the user totals and calls `refreshUi` on the main thread once the document arrives.